When the user confirms deleting converted documents in the conversion record screen, the deletion runs in a background coroutine that is tied to nothing. If the user leaves the screen mid-delete, that work keeps running against an activity that no longer exists. Deletion work started from this screen should stop when the screen is destroyed, so it does not outlive the activity or touch torn-down UI.

Today the confirm-dialog callback in DocConvertActionActivity starts deletion with CoroutineScope(Dispatchers.IO).launch. It loops over docConvertAdapter.getDocuments(), deleting files from disk for finishState 0 and recording each result. That scope has no parent job, so nothing can cancel it. onDestroy only calls super.onDestroy(), so the loop runs past the activity's life while still holding the activity and adapter. The work probably also switches back with withContext to update UI, which would then hit a dead activity.

I'll add a SupervisorJob field to the activity, pass it into the context when creating the scope, and cancel it in onDestroy before calling super. A SupervisorJob means one failed delete coroutine doesn't cancel the parent and block later deletes from the same screen. lifecycleScope would also work, but whether the lifecycle-runtime dependency is available still needs a look, and an explicit job is a small, self-contained change. Cancellation is cooperative, so a file deletion already running finishes, and the loop stops at the next suspension point. A test should destroy the activity mid-delete and check that no UI callback runs afterward.